When the carrier reports a temporary failure and the MMS download is retried automatically, a second failure during that retry escapes the error path. The message can then be left stuck instead of being handled as a normal download failure. Retry failures should get the same failure handling as any other.

In the error branch, a TransientRetrieveException seen while the entry is in state 85 makes the code try `retrieveTransactor.retrieveMessage(uri, entry)` once more and pass the result to `progressToState`. That call can itself throw IOException. Because the retry runs inside the handler for the first failure, nothing catches it. The exception leaves the method, and the entry is probably left at 85 without ever reaching the failure handling. I'll wrap only the retry in a try/catch for IOException and send the caught exception to `errorHandler.handleFailure(uri, entry, retryFailed, getTransactor(null))`. The retry error then goes through the usual failure path.

I'm choosing this over a retry loop or recursion because it keeps the one-retry limit and cannot loop forever. I still need to check that `getTransactor(null)` is the right argument at this point, and that `handleFailure` moves the entry to a sensible state. A test should make the retry throw after a transient error at state 85, then assert that `handleFailure` receives that second exception and that nothing propagates.